The base trend canvas and its helpers now use different member and callback names. The day-navigation page still refers to the old ones: the current-day field, the view and page hosts, the quote model, the x-position helper and the main rect, plus the step and data-received overrides. As a result it no longer compiles against its parent, and its overrides no longer hook into anything. It needs to follow the parent's current names so that stepping backward and forward through the '|' separated day list, reloading, and reporting the current day all keep working exactly as they do now.

Right now DayNavigationPage keeps the selected day in a field called extraParam. It steps through dayList in movePrevious and moveNext. Each step sets the field, pushes it to the view through setStockCode when viewHost is not null, and reloads with loadInBackground(true, pageHost). At either end it shows "第一日" or "最后一日" instead. In onQuoteReceived it lays out areas, computes x positions into mainRect, stores stockData, and moves selectedIndex to the last row when it is 0. It then overwrites the stock time with the reply's BeginDate and binds the data to viewHost. getExtraParam returns the current day.

The parent, TrendCanvas, no longer offers those names. It holds the code in indexCode and the view in trendView, and it is constructed around page. Its sibling subclasses, HistoryDayPage and NormalTrendCanvas, are being moved onto the same vocabulary. That vocabulary is quoteModel, trendRect, drawColumnsFallback, onStockHistoryResult, getBeginDate, and getStockData on the quote buffer. The step overrides become onStop and onDestroy. Those names look odd for "previous day" and "next day", and why the parent exposes stepping under them is unclear. Still, that is what the other subclasses override, so I follow them. Keeping the old names here would leave methods that override nothing, and @Override would reject them. I also considered adding adapter methods in the parent under the old names, but that means two vocabularies for one contract. A straight rename that mirrors HistoryDayPage is the smallest consistent move.

The behaviour has to stay identical. The bounds checks remain dayIndex > 0 for stepping back and dayIndex < dayList.length - 1 for stepping forward, with the same two messages. Both steps are still guarded by dayList != null. The null check on trendView before the cast to TrendPageView stays, and the cast itself is unchanged. In the result handler the order still matters. It calls layoutAreas, then drawColumnsFallback into trendRect, then stores quoteModel, and only then adjusts selectedIndex and lays out again from this.quoteModel. The BeginDate override now goes through getQuoteBuffer().getStockData(). getBeginDate must return indexCode, because that is now where the current day lives. The class comment should say indexCode.

Beyond this file and its siblings, I still need to check every caller. Anything that invoked movePrevious, moveNext, getExtraParam or onQuoteReceived on these pages has to call the new hooks. The parent's request path must read the day through getBeginDate, or the reload would fetch the wrong day.

A test should pin down several things. Stepping back from index 0 leaves the day unchanged and shows "第一日". Stepping forward at the last index shows "最后一日". A middle step updates getBeginDate to the neighbouring entry and triggers a reload. A received result sets the stock time to the reply's BeginDate and moves selectedIndex from 0 to the last row, never below 0.